The car-info result code is hard-coded as the bare number 20001 in several places: the repair list fragment, the bike list fragment, and the car manager list activity. Nothing ties these to the screen that actually returns the result. A mismatch would silently drop the car info update. The code value should come from one shared source.

Today RepairListFragment's onActivityResult switches on resultCode. It handles only the literal 20001, passing the data to analysisCarInfoResult, and it never checks the request code. BikeListFragment does the same. CarManagerListActivity forwards the result to its attached fragments only when resultCode equals 20001. The number belongs to the car info screen that sets the result, so the receivers should refer to a constant on CarInfoActivity, ACTIVITY_RESULT_CODE. That constant probably still has to be declared and used in setResult there; I need to check. Keeping its value at 20001 leaves behaviour unchanged.

I keep the switch instead of rewriting it as an if. For that, the constant must be a static final int compile-time constant, or it won't compile as a case label. I leave the missing request-code check as it is. A test should confirm that a result from CarInfoActivity still reaches analysisCarInfoResult in each fragment through the activity's forwarding.